The minute/second time picker still runs on the old in-house wheel widget, while we want it on the contrarywind wheel widget. Please move TimeSelectView and everything it depends on over: its view binding, the number adapter used for the minute and second wheels, and the two listeners that react when a wheel is turned. Nothing the user sees should change. Setting an initial duration must still place both wheels correctly. Turning the minute wheel must still swap the seconds range and keep the selected minute and second in sync with what is displayed.

TimeSelectView is currently built on the old `helper.view.wheel.WheelView`. It reads adapters through `getAdapter()` and casts them to `NumberWheelAdapter` to get `minValue` and `itemCount`. It positions wheels with `setCurrentItem(pos, false)`, where the `false` is probably the no-animation flag. It attaches `MinuteWheelListener` to the second wheel and `HourWheelListener` to the minute wheel through `setOnWheelChangeListener`. Those listeners implement `WheelView.ScrollListener.onScrolled()` and read positions with `getCurrentPosition()`. The contrarywind `WheelView` has a different surface. The adapter is a public `adapter` field. `setCurrentItem` takes only the index. Listeners are attached with `setOnItemSelectedListener`, and the callback is `onItemSelected(int index)`, with the position read back through `getCurrentItem()`.

This is a port of a whole component, so it has to happen in one step. I could wrap the old API around the new widget, but that would keep two wheel APIs alive in the code. `NumberWheelAdapter` stops extending `WheelAdapterBase` and its `State`, and implements `WheelAdapter<Integer>` instead. `itemCount()` returns the count and `getItem(index)` returns `minValue + index`. Both listeners move to the new callback. The binding import changes too. I keep the existing wiring, including the crossed-looking listener names, and I keep the position arithmetic as it is, so behaviour stays the same apart from the API.

There are edge cases. Dropping the `false` argument means I still need to check whether the new `setCurrentItem` animates or fires the selection listener. It is called inside the listener after an adapter swap, so re-entry matters. A test should cover the following. With minute 0 and a seconds `minValue` of 10, an input of 25 seconds lands at position 15 and 5 seconds clamps to 0. The minute wheel swaps adapters at minute 0, at minutes 1 to 14, and at minute 15 or more. `selectedMinute` and `selectedSecond` equal `minValue` plus the current item.